The class that holds the KeyboardController for ClipDataAdapter clip actions is named PopupDismissListener, but it dismisses no popup. The name misleads anyone reading the clip-list code. It should get a name that says what it does, and every caller should stay working as before.

Today ClipItemClick gets the controller by casting adapter.listener to PopupDismissListener. It then stores the clicked clip on the controller as pastableItem. PopupDismissListener only implements ClipDataAdapter.ClipActionListener and keeps a controller field, and its own doc comment says so. The name points to popup dismissal, which it has nothing to do with. I am renaming the class to ClipActionCallback, and KeyboardController already calls its field clipCallback. A full rename fits better than adding a second alias class. The cast in ClipItemClick would then fail with ClassCastException whenever the adapter got the other type.

Every reference has to move together. That means the import and the cast in ClipItemClick, the comment that names the required listener type, the clipCallback field type in KeyboardController, and the lazy construction in the keyboard service. Any other references still need a look. The behaviour stays the same, so a test should confirm that clicking a clip item still sets controller.pastableItem to that clip.